Many call sites across the codebase fetch the generated protobuf extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). Every caller depends on that static method, and the lookup is not in one place. All of these call sites, including the response cache parse path, should get the generated registry through a single shared access point.

ResponseCache2 calls ExtensionRegistryLite.getGeneratedRegistry() when it parses cached bytes into a LongStringProto. If parsing throws InvalidProtocolBufferException, it calls delete2(). The same direct call appears in many other classes: ProtoListHelper's static initializer, CommandUtils, PlayabilityResolver, PlaybackUtils, and the Kotlin SettingsFlowFunction among them. Several of these already go through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. So the natural fix is to add a generatedRegistry() accessor on ExtensionAccess and route every registry lookup through it. A second local helper would be the wrong choice, and so would leaving some call sites on the static method. Either would keep the access split across two paths.

In this file the change is only the new import and the swapped call. The parse, the catch and delete2() are untouched, and the ExtensionRegistryLite import stays because the local variable still has that type. The remaining call sites, including ones not listed here, still need to be found by searching for getGeneratedRegistry. A test should check that ExtensionAccess.generatedRegistry() returns the same registry as before, so extensions still resolve while parsing. It should also check that a corrupt cache entry still triggers deletion.